The on-demand adapter, and several other adapters and detail screens, still call the image library, the click position lookup and related helpers through short names that are hard to read: c_2.b(context), e_2 with chained a()/b() calls, k<Drawable>, q.a, h_2.HIGH, and f() for the adapter position. Nobody can tell from reading the code what a thumbnail request does: its crop, size, placeholder, error image, disk caching or priority. The wanted outcome is for these screens to use the libraries' real public names. The behaviour stays the same, but maintainers can read and change it safely.

Today OnDemandAdapter resets each thumbnail to color_white_drawable and then builds an image request inside a try block. The request is an e_2 options object chained through .b(), .a(300, 250), .b(drawable), .a(drawable), .a(q.a) and .a(h_2.HIGH). It goes through c_2.b(context).a(channel.getImage()) into a k<Drawable>, which is applied and loaded into holder.thumbnail. The click handler passes f() to onItemClick. None of these names say what they do, and the class comment repeats "f()", so even the documentation is unclear.

I'm mapping each call to the Glide API it stands for. c_2.b(context) becomes Glide.with(context), k becomes RequestBuilder, and the builder's .a(url), .a(options) and .a(view) become load, apply and into. On the options, the 300 by 250 pair is override, and HIGH from h_2 is Priority.HIGH. q.a passed to .a() reads as a disk cache strategy, so it becomes DiskCacheStrategy.ALL. The two single-drawable calls are placeholder (the .b) and error (the .a). The no-argument .b() is centerCrop. The other screens probably support this reading: SeriesAdapter uses the same chain minus caching and priority, and MovieDetailsActivity and SeriesDetailsActivity use an options object with only the no-argument .b() for the cover and backdrop. f() on the holder is getAdapterPosition(). I prefer the real public names over wrapping the short names in a local helper, because a wrapper would still hide the library behind something unclear.

The existing behaviour has to stay exact. The reset to the white drawable happens before the try, load failures are still swallowed, and a null listener still makes clicks do nothing. I'm also updating the header comment so it names getAdapterPosition(). The same renaming reaches the other adapters and activities: Volley's request and retry policy, AndroidInjection.inject, and AppCompatActivity and ViewModelProviders in the activity. I'll check that each of those compiles against the declared dependencies.

A test should pin down what a click sends: onItemClick gets the clicked view and the holder's adapter position, and nothing happens with a null listener. For images, it should check that a channel with a bad or null image URL leaves the white placeholder and throws nothing out of bind. It should also confirm that a reused holder never keeps the previous channel's picture.